The onboarding navigation singleton keeps a strong reference to whichever registered activity implements the navigation listener. Because the object lives for the whole process, a finished or recreated activity cannot be garbage-collected and leaks along with its views. Callbacks may also be sent to a dead activity. The singleton should stop keeping the activity alive. Once the activity is gone, the dialog and onboarding calls should quietly do nothing, as they already do when no listener is registered.

Right now `NautilusOnboardingNavigation` is an `object`, so it lives as long as the process. It already holds the activity itself through a `WeakReference`. But in `registerActivity`, when the activity implements `NautilusOnboardingNavigationListener`, it also stores that same activity in `listener` as a plain nullable reference. That second field pins the activity in memory after it is destroyed, which defeats the weak `activity` field. The fix is to make `listener` a `WeakReference<NautilusOnboardingNavigationListener>?`, the same way the activity is held, and to wrap the activity in a `WeakReference` when registering it.

I could instead add an unregister call that activities make in `onDestroy`. That depends on every caller remembering to do it, though, and it would be inconsistent with how `activity` is already handled. The weak reference needs no help from callers.

Every call site then needs to go through `listener?.get()?`, in `showAppUpdateDialog`, `startOnboarding`, `abortOnboaring` and `showUpdateCheckFailedDialog`. A collected listener then behaves the same as an absent one, and I'll update the comment to say so. One edge case: registering an activity that doesn't implement the listener still leaves the old reference in place. That is unchanged, and now it can't cause a leak.

A test should register a listener activity, drop every strong reference to it, force garbage collection, and check that the singleton no longer keeps it reachable. It should also check that each entry point then does nothing and doesn't crash.